LoginService.login currently returns the logged-in user name, but callers need the server-issued session ID so that the app's next requests carry that login's own session. The login should return the session instead. The registration test should still confirm which user ended up logged in.

The remote data source finishes login by returning loginResp.sessionInfo.userName, after it has stored the session ID and updated cookies. I'm changing that return to sessionInfo.sessionId so callers get the session the server issued. The user name is still recorded in LocalInfo, so nothing that needs it is lost. Once the return value changes, every test asserting that login returns a user name breaks, and this registration test is one of them. It currently compares PHONE against the login return value.

I could compare against the session ID, as the LoginServiceImplTest does. But the point of this test is that the newly registered phone account is the one logged in. So I'll call login for its side effect and assert that LocalInfo.getInstance().getGlobalUserName() equals PHONE. That keeps the test checking identity rather than an opaque token. It needs the LocalInfo import, and the same pattern applies to SetPhoneActivityTest and AccountBindActivityTest.